The push-token registration service still uses the old logging helper, the old API interface and its registration method, and the old signing helper name. The rest of the app is being moved onto the project's current logging, API and hashing names, so this service needs to follow or it will drift from the other components. Behavior must not change. The device registers its push token with the same signed authorization header and date. The token is stored locally only after a successful server response. Log tags stay the same.

Today `onHandleIntent` reads the FCM token from `FirebaseInstanceId`, logs it under the "FcmRegistrationIntentService" tag, and calls `sendTokenToServer` when the stored token is empty or different. Any `Throwable` is logged, not thrown. `sendTokenToServer` logs and returns if `Preferences.hasDeviceId` is false, leaving the token unsaved so a later run retries. Otherwise it takes the current HTTP date and builds a basic auth header. The signature is computed over the device id, that date, the JSON content type and "android", each joined on its own line. The same date goes separately to the API call, and `Preferences.saveFcmToken` runs only when the response is non-null and successful.

The need is alignment. The other services are moving from `Logger` to `AppLogger` and from `WelnoDexApi` to `ApiService`, with the API methods taking new names as well. This class has to reference the same types and methods, or it probably stops compiling once the old names go away. I am swapping names in place rather than adding adapters or leaving aliases, because an alias would keep two names for one thing. Each call site maps one-to-one: `sign` becomes `sha1Digest`, `register` becomes `registerGcm`, and `getStatsApi` is typed as `ApiService`.

The main risk is a silent behavior change. I need to confirm that `sha1Digest` produces exactly what `sign` did for the same input, because any difference changes the authorization header. I also need to check that `registerGcm` keeps the same parameter order, takes the same `RegisterRequest` body and hits the same endpoint. A test should pin down four things. The header is derived from those four joined lines. The date passed to the API equals the date that was signed. The token is saved only on a successful response. Nothing is sent or saved when no device id exists.